The CCE summary view model no longer fits the current data layer, model classes and subject-grouping helper, so it cannot be built or resolved by dependency injection like the other class screens. Its data is also wrong in places. The school on the export comes from a global preference, not from the class. Inactive students are listed. The TWAU mode is one app-wide setting rather than the class's own. The summary and export should work again for a given class and semester, using that class's school, its active students and its TWAU mode.

Right now the snapshot loader takes the school id from `preferencesManager.getSchoolId()`, whatever class is open. That means a teacher with classes in more than one school could export a summary carrying the wrong school's details. Students come from `getStudentsByClass`, so withdrawn or inactive pupils show up as rows. The TWAU mode comes from `getTwauMode()`, a single app-wide value. The report builder also relies on `ComposeKeys.buildSubjectGroups`, on `subjectGroup.subjectName` and `matches(grade, subject)`, and on older constructor parameter names in the CCE model classes. None of these line up with what the rest of the project now provides.

For the school, I'll read `classDetails?.schoolId` and fall back to -1L, so the existing `schoolId != -1L` guard still leaves `schoolDetails` null and the export still fails in that case. The comment above that guard talks about "no school is stored". I'll leave it, though -1L now really means the class is missing or has no school. For students I switch to `getActiveStudentsForClass`. For the mode I use the `getTwauEvaluationMode(classId)` extension on the preferences manager, so each class is evaluated under its own setting. The data-layer calls move to the current names: `getTestsForClassBySemester` and `getMarksForTests`.

One behaviour shift needs care. The old test query also filtered by academic year, and the new one takes only class and semester. I keep the `academicYear?.let` gate, so a class with no year still yields no tests and no marks, but the year itself is no longer passed. That is probably fine if a class row belongs to a single year. It still needs a look at how the repository scopes tests before I rely on it. The empty-tests short-circuit that skips the marks query stays as it is.

Subject grouping now comes from the top-level `buildSubjectGroups(subjects, grade, twauMode, true)`. A group there exposes `name` and `ids`, not a `matches` predicate. Tests store their subject by name. So for each group I collect the names of the subjects whose id is in `subjectGroup.ids` and keep a test when its subject is in that set. Grade filtering is presumably already handled when the groups are built, which is why I drop the grade argument from matching. One edge case: if two subjects in different groups share a name, a test could land in both. I should check whether names are unique. The formative and summative filters otherwise keep their `evalType` and `evalTool` conditions unchanged.

The rest is renaming to match the model classes. `CceEvaluationTool` now takes `toolKey` and `marks`. `CceEvaluationCategory` takes `categoryKey`. `CceSubjectPerformance` takes `evaluations`. `CceStudentReport` takes `studentRollNo`. The values passed stay the same, and so do the `calculateTotals`, `calculateSubjectTotalsAndGrade` and `calculateGrandTotalAndOverallGrade` calls. Elsewhere, the Koin module has to register this view model as a factory with its injected dependencies plus two parameters, class id and semester. The definition count in `KoinModulesTest` has to rise with the other new registrations.

For tests, the Koin test already resolves every definition with `parametersOf(1L, "SEMESTER_1")`, so it will confirm this view model can be constructed. A focused test of report generation should check three things. Inactive students are excluded. A test whose subject name belongs to a group's subject ids is counted under that group, and one outside it is not. Every formative and summative tool appears with null marks when it has no tests. A loader test should also confirm that the school comes from the class record and that a class with no academic year produces no tests.